Cancelling an unpaid order from 我的订单 needs covering end to end. A buyer who cancels an order from the 未付款 tab and then switches back to 全部 should see that order marked 交易取消 in its row. Opening the order's detail page should show 订单已取消. This matters because the cancelled state must read the same in every place the buyer looks, and it must reach them through the list's own refresh, not only through the tab they acted in. A regression test should hold this in place.

The existing tests for 我的订单 already open the screen from the signed-in menu, tap into a tab, and follow a row to MyOrderDetailActivity, checking its title state view. None of them follows a cancellation through. So I want a test that stubs one order "o1" from 湖边小店 in the unpaid state, plus an orderDetails entry so the detail page has an amount and an empty goods list to render. The test then opens the 未付款 page of the goods fragment, taps 取消订单, and confirms through the dialog's tv_dialog_nav button.

The tricky part is timing. The 全部 list reloads through its pull-to-refresh, and that refresh scrolls by the clock. A plain settle would go idle before it finishes, so after the cancel and after switching to 全部 I use runWithTheClock, which steps the looper while advancing a frame each time. I call layOut before tapping in the unpaid list so its rows have real bounds. Then assertDrawn checks that the 全部 list draws both 湖边小店 and 交易取消.

For the detail page, I walk up from the shop-name text view to the list's direct child and tap that. Tapping the text alone might not hit the row's click handler. Then I start the next activity and wait until storeStateView reads 订单已取消. I probably need to confirm that the stubbed platform actually updates the order's state on cancel, so that both the list and the detail read the new state from it rather than from a cached copy.